The convenience constructor of EditProfileScreenState, which takes a bitmask for defaults, throws away caller-supplied values. The error is always null, and an unset mask bit still yields a null form state and a null image list. Passed values should be kept and defaults used only when their bit is set.

Right now the mask-taking constructor passes null for the error without checking the mask at all. For the form state and the predefined images it only handles the set-bit case: with bit 2 it builds a default EditProfileFormState (using mask 8191), and with bit 0x10 it uses ri.t_2.b. When those bits are clear, it passes null instead of the formState and list arguments. Only isLoading and isSubmittingForm already fall back to the caller's values. As a result, any caller that clears these bits and expects its own error, form state or images gets nulls, which probably breaks the screen later on.

The fix is to give every field the same pattern the boolean fields use. A set bit picks the default (null for error, the fresh form state, ri.t_2.b for images). A clear bit passes the argument through. I'll also correct the comment, because it claims the error is always null. A test should build instances with mask 0 and check that all five values come through. It should also check that each bit on its own switches only its own field to the default.